The Javadoc in TraditionalChineseStrings names methods that don't exist on the class or on StringResources. Examples are paymentLabel, extraCharge, stopCount, retryAfterMessage, calledBeforeMessage, confirmMerge and messageLimit, plus most of the twin-key pairs listed above the fixed literals. Anyone following a comment to find the paired key, the quoted button label, or the other "300" finds nothing. The comments should name the real methods so the cross-references can be followed and kept in step. None of the string values or behaviour should change.

The class overrides StringResources methods such as paidWith, extra, stopsCount, retryIn, reconnectingIn, including, authErrorOccurred, validationErrorDot, appVersionOutdated, mergeAgreement, emailCodeSentTo and messageLimitReached. Their doc comments explain the formatting rules and give examples. Many of those comments use a method name that isn't on the interface. The example for paidWith calls it paymentLabel("現金"). The reconnectingIn comment contrasts itself with "retryAfterMessage" and calls itself reconnectCountdown. The mergeAgreement comment says the quoted label comes from confirmMerge(). The messageLimitReached comment points at messageLimit(). The code is right and the prose is wrong.

This matters because several comments exist only to warn about coupling. The 「確認並合併」 hint has to match the button text. The "300" has to agree with another key. The "\n" messages need multi-line space. The list of twin keys is there so an edit to one isn't mistaken for an edit to both. If a comment names a method nobody can find, the warning can't be acted on. The other language files have the same drift. Their method declarations already use real names such as confirmAndMerge and messageCharLimit. That gives me the vocabulary to check against.

I want to fix only the comments, in place. The literals and the method bodies stay exactly as they are. An alternative would be to drop the cross-references altogether, but the coupling notes carry real information, so I'll keep them and point them at the right targets. Each example call takes the name of the method it documents: extra("2"), stopsCount("3"), retryIn("5"), including("日本"), authErrorOccurred(...), contactFromUser(...), reconnectingIn("10"). The comment on paid-from-wallet refers to paidFromWalletByCard. The calledBefore comment refers to callAlreadyMade. The email-code comment refers to smsSentTo.

The twin list needs the most care. Renaming the words isn't enough, because each pair has to be two methods that really return identical text in this file. I'll rewrite it as: secondsShort/seconds, meterUnit/minuteUnit, emailVerification/emailVerificationTitle, termsAndConditions/termsOfUse, doNotCancel/dontCancel, legal/legalInformation, callUs/callUsLabel, noInternet/noInternetShort, takePicture/takePhoto, postalCode/zipCode, phoneVerification/phoneVerificationTitle, wrongVerificationCode/captchaError. Each of these pairs still needs a check that both members exist and return the same literal. The meterUnit/minuteUnit pairing looks especially surprising.

The validationErrorDot comment should compare against validationError(). I'll need to confirm that validationError() returns "驗證錯誤" without the trailing "。". In the two-line comment, invalidPhoneFormat, invalidEmailMessage and alreadyRegisteredPrompt become invalidPhoneNumber, invalidEmail and alreadyRegistered. I'll also check that those three really embed "\n" here.

There's no behaviour to test, because every returned string stays the same. What would help is a check that each method name mentioned in these Javadoc comments resolves to a member of StringResources. Alternatively, a doc-lint build that fails on unresolved {@link} references would do it, if the comments were converted to links. A small test could also pin the coupled values. It would assert that mergeAgreement() contains confirmAndMerge()'s text inside 「」. It would assert that messageLimitReached() and messageCharLimit() both contain "300". That way the relationships the comments describe are enforced rather than just documented.